The menu search repository factory, like the cart and membership factories, depends on the opaque `w1.b.b` and `w1.b.e` names for its factory interface and null check. Nobody reading it can tell what contract it implements or what `e.c` does. It should use the standard, readable Dagger types so the code can be understood and maintained.

Right now `MenuSearchRepositoryModule_ProvideMenuSearchRepositoryFactory` implements `b<MenuSearchRepository>`. Its static `provideMenuSearchRepository(Context)` passes the module result through `e.c` together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `b` is probably the factory contract and `e.c` a not-null check, but the names alone make this unclear. The cart, cart-source, cart-repository and EatClub membership factories have the same shape. I'm moving them all together so no file still depends on `w1.b`, and the `LocalRepository` `t1.b.b.a.e` check is getting the same treatment.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<MenuSearchRepository>`, and call `Preconditions.checkNotNull` with the same message. I'm deliberately not touching `get()` or the constructor. Behaviour should stay identical: the module result passes through unchanged when it is non-null and is rejected when it is null. A unit test should pin both cases, including that the error message stays the same. I still need to confirm that nothing else in the build references `w1.b`.